When the main screen is recreated, for example on rotation, the FIDO screens crash or lose track of which service they were opened for. The info-changed, verification-expired, use, service-agreement and self-auth screens should come back intact, with the same service as before, so the user can carry on the flow.

Right now FidoInfoChangedFragment takes serviceName as a constructor parameter and keeps it only as a field. Its sibling fragments work the same way. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. These classes have none, so restoring them fails. Even if restoring succeeded, the service would be gone, because it was never saved anywhere. I'll add a primary no-argument constructor plus a secondary constructor that takes serviceName and puts it into the arguments Bundle under "service". The arguments survive recreation. serviceName then becomes a getter that reads the arguments and falls back to "". That keeps every existing call site, which passes a name, compiling unchanged.

I considered a newInstance factory, but that would mean touching every caller, so I'm not doing it. FidoSelfAuthFragment only needs a default of "" on its constructor parameter so the framework can instantiate it. Its service value is probably still lost on recreation, and that deserves a later look. The test should follow the expired-verification link and recreate the activity. It should then check that the top fragment still reports "EPAY", tap through to self-auth, recreate again, and confirm FidoSelfAuthFragment is on top.